QrMenuActivity computes its QUALIFIED_NAME through an oddly named helper, IstanbulCardOperationsWithHeaderOutput, to get the Kotlin class. Other classes reach the same lookup through different helpers. The lookup should go through Kotlin's standard Reflection class everywhere, so the code reads clearly and stays consistent.

QrMenuActivity builds QUALIFIED_NAME once, statically, by calling getOrCreateKotlinClass on IstanbulCardOperationsWithHeaderOutput and taking getQualifiedName. The scanner receives that value under the "activity" extra. The name gives no hint of what the helper does. Other view models reach the same lookup through different helpers, KotlinClasses or ClassReflection. kotlin.jvm.internal.Reflection is the standard entry point and has the same getOrCreateKotlinClass signature. Calling it directly is simpler than keeping or renaming a wrapper, and it is probably what the helper already forwards to.

The import changes along with the call. Other call sites (several view models, ReflectiveReference, QrTxnListActivity, OtherBankCardsMainFragment) move to Reflection in step with this one. Once none remain, the old helper can probably be deleted, but that still needs a search. The qualified name passed to the scanner must stay exactly the same string. A test should assert that the value matches QrMenuActivity's fully qualified class name.